The blur editor's state names hide what they mean. `busy` and `hasFrame` actually record whether the user is picking a foreground or a background image. `metrics2` is the only display-metrics field. `selectedIndex` holds a drawable id, not an index. Readers of the loader, the dialog listener and the tests misread these. The names should say what the values are, with no change in behaviour.

Right now `ImageSourceDialogListener` sets `busy` true and `hasFrame` false for "Foreground", and the reverse for "Background". `BlurImageLoader` then branches on those two flags. With the `busy` branch it assigns the source straight to the working bitmap. With the `hasFrame` branch it copies the source into a new ARGB_8888 bitmap. Neither name hints at "which image is being chosen", and the comments have to explain them. `selectedIndex` is documented as a drawable id and compared against `overlayIds` and `vintageIds` entries. `metrics2` has no first sibling. I'll rename these to `pickingForeground`, `pickingBackground`, `metrics` and `selectedOverlayId`. The boolean accessors take the `is` prefix and the setters match.

This is purely a rename, so every caller has to follow. That means the two swatch listeners, the loader, the dialog listener, `onCreate`, and the comments that mention the old names. In the test, the assertions that check the flags before and after a cancelled chooser should use the new accessors. They should still require that both flags are false at the end. I'll search the whole project for any remaining use of the old names.